Logging calls across the SDK go through several facades: ApptimizeLog with short names like verbose, warn, debug, error and info, plus SdkLog and LogUtil elsewhere. This makes the code harder to read, grep and maintain. The metadata wait task should use the one consolidated ApptimizeLog API, whose level-prefixed method names match the rest of the codebase. Every message should still go out at the same level, tag and text as before: verbose for timeout info, a warning when the timeout is clamped, debug with the exception on interrupt, error when metadata never arrives, and info otherwise.

Today MetadataWaitTask reads the update-metadata timeout from session.options. If the value is null it logs at verbose. If the value is outside the range from above 0 to 5000L it warns and clamps to 5000L. It then logs verbose around Apptimize.metadataLatch.await, and logs at debug with the throwable if the wait is interrupted. It logs an error with session.reason's message if the latch count is still above zero. In the other branch it logs info if a timeout is set and the latch count is still above zero. Each of these goes through the old short-named ApptimizeLog methods. The logging surface is being unified under ApptimizeLog with names like logVerbose, logWarning, logDebug, logError and logInfo, so this file has to move with it.

I considered keeping thin aliases for the old names so untouched files still compile. That would leave two naming schemes in place, so I'm renaming every call site instead. The throwable variant of debug becomes logDebugWithThrowable, because the new API names the exception overload explicitly rather than relying on overloading. I keep the control flow as it is: the clamp bounds, the interrupt flag being re-set before logging, and the latch-count check.

Other classes need the same treatment: SetUserIdTask, SetupSequenceTask, the SdkLog users in KeySetResponseHandler and ViewHookInstaller, and the LogUtil users in MessageDispatcher. Any remaining callers of the old names still need a look so nothing is left half-migrated. A test should pin down that each path emits the same level and message. That covers a null timeout, an out-of-range timeout clamped to 5000L, an interrupted wait logging debug with the exception, and an unmet latch logging the reason at error.